The live video screen keeps refreshing its "Watching now" count every few seconds even after the user leaves it. The polling should stop once the screen is closed, so it no longer wastes network requests or updates a view that is already gone.

Right now, when the viewer-count request succeeds, the response callback sets the text on watchingNowText and then schedules fetchWatchingCount again after 3000 ms. It does this on a brand-new anonymous Handler each time. Nothing keeps a reference to that handler, so nothing can cancel the pending runnable. After the activity is destroyed, the loop keeps going for as long as the requests succeed. The runnable also holds the activity in memory.

I'll keep one Handler as a field and post to it, then override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing the queue doesn't cover a request that is already in flight. Its success callback could still post a new runnable after teardown. So I'm also adding a destroyed flag, set in onDestroy, and the runnable checks it before fetching again. A test should finish the activity while a refresh is pending and confirm that fetchWatchingCount is not called again.